The in-app mobile web screen has two problems. HTML content passed in as an argument does not always render correctly, because of how the string is encoded. The app can also crash when the web page's sign-out message arrives after the screen's views are gone. Both should work reliably.

When ARG_HTML is present, the fragment calls loadData with WEB_MIME_TYPE and WEB_ENCODING_TYPE. loadData is strict about its input. Characters such as '#' or '%' in raw HTML get read as URL syntax unless the content is percent-encoded or base64, so pages can come out truncated or garbled. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is and honours the given encoding. Switching to it is simpler than escaping the HTML before each call.

The JavascriptInterface postMessage runs on a background thread and posts to postHandler. When the runnable runs, the fragment may already have torn down its views, so getViewHolder() can return null and the dereference crashes. I'm adding a null check inside the runnable, because that is when the state matters. A test should load HTML containing '#' or '%' and confirm it renders in full. Another should fire postMessage after the view is destroyed and confirm nothing crashes.